The static helper in ArchiveUtils that unpacks a zip file into a destination directory, using a password when the archive is encrypted, is named updateArchiveEntry. That name suggests it edits a single entry in place, which misleads anyone reading the callers or the tests. The helper should carry a name that says what it really does, with no change in behaviour.

Right now ArchiveUtils.updateArchiveEntry(path, destDir, password) opens a ZipFile and sets the password only when isEncrypted() is true. Its doc comment says the password must then be non-null. From its arguments and from how callers use it, it unpacks the whole archive into destDir. UnzipViewModel passes it a temp child folder and then emits that folder's path. FileZipVmTest uses it to check that a wrong password fails with ZipException.Type.WRONG_PASSWORD, and it also uses it to read a zip back into a tree for comparison. Nothing updates an entry, so the name is simply wrong. I'm renaming it to extractZip. I'm not adding an overload or a deprecated alias, because the only callers I know of are inside the project and are easy to update.

The signature, the thrown ZipException and the password rule stay the same. Only the call sites change: UnzipViewModel and all three uses in FileZipVmTest, the wrong-password and correct-password checks and the zip branch of the read helper. Other callers should probably be searched for too. The existing tests already pin down the behaviour that matters: a wrong password raises WRONG_PASSWORD, and the right password reproduces the source tree. No new test is needed.